The app's helpers for reading strings, colours and similar resources are split across two classes, `AppUtils` and `AppUtils2`. Callers such as the task-center adapters, the "me" tab and the daily report screen reach into the second one for `getString2` and `getColor`. Two near-duplicate utility classes make it unclear where a helper belongs and invite drift between them. The wanted outcome is one utility class, `AppUtils`, that every caller uses, with the task explanation text and its coloured completed count looking exactly as they do now.

Today `TaskCenterItemAdapter` builds the mission explanation with `String.format` over a resource string fetched through `AppUtils2.getString2`. The `LOGIN` event type is checked first, then mission type 1 (daily) and 2 (weekly). For unfinished missions it colours the completed count just before the first "/" using `AppUtils2.getColor`: `tc_a0a4a9` when finished, `tc_fdc247` otherwise. It only sets the span when the computed start is not negative. None of that logic is the problem. The problem is only that the helpers live in a second class parallel to `AppUtils`.

I'm folding the context-backed helpers into `AppUtils`, which now keeps its own `App` reference set through `setApp`. Every caller then imports `AppUtils` instead. I'm doing this rather than having `AppUtils` delegate to `AppUtils2`. Delegation would keep both classes alive and leave the question of which one to call open. `AppUtils` itself also used `AppUtils2` for `dpToPx` and `getContext`, so it has to stop depending on it. `TaskMissionAdapter`, `TabMeFragment` and `DailyActivity` need the same import and call-site swap, and probably more callers elsewhere. I still need to search the project for any remaining reference before `AppUtils2` can go away.

There is one edge to watch. The helpers now depend on `AppUtils.setApp` having run. `getContext()` and `getMainHandler()` throw a `NullPointerException` before that, so I'll check that application startup calls it before any adapter binds.

A test should pin the behaviour down for each case:
- a login mission gets the login text regardless of mission type;
- types 1 and 2 get the daily and weekly formats;
- an unfinished mission's span covers exactly the count before the "/", in the right colour;
- no span is set when the start would be negative.